The video list and other screens read a record's duration, size and modification time through misleadingly named fields: startTime holds the duration, endTime the size, duration the modification date. This is confusing and easy to misuse. Each value should be stored and read under its true name, and display must not change.

In SelectVideoAdapter the duration label is filled from convertedVideo.getStartTime(), and the date label is built from new Date(convertedVideo.getDuration()). The record class is reused from the conversion history, so the video scan probably packed its values into whatever slots existed: startTime for duration, endTime for byte size, duration for last-modified. Every reader has to remember this mapping. Comments in ConversionActivity and SelectVideoFragment already explain that the duration "is kept through setStartTime". Adding more comments would only document the confusion. I'll give the record honest accessors, getDuration, getSize and getLastModified, and move every reader and writer over together.

The risk is a half-done migration. Any writer left on the old slots would give zero durations or 1970 dates. The scanner that fills these records, and the onPrepared handlers that overwrite the duration, both need checking. The GIF 60-second limit compares against the duration and the bitrate estimate divides by it, so they must read the same field that onPrepared writes. A test should pin that a scanned record shows the correct duration, size and modification date.